The Pepinarme projectile entity no longer compiles against the newer Forge toolchain the mod is moving to. It still imports the spawn-packet message and network hooks from the old fmllegacy network package, which has since moved. It also passes entity-type and item constants straight into constructors and ItemStacks, but these are now lazily registered handles rather than direct instances. The entity should build and behave exactly as before: it spawns over the network, shows as a pepin item, drops one pepin when picked up, and fires with the same speed and aim.

Today PepinarmeEntity builds against net.minecraftforge.fmllegacy.network. It takes an FMLPlayMessages.SpawnEntity in its network constructor and uses NetworkHooks from the same package. Everywhere it needs its own type or its item, it passes NoMoyenAgeModEntities.PEPINARME or NoMoyenAgeModItems.PEPIN directly: in the super call of the packet constructor, in both shoot overloads, in the client render stack m_7846_, and in the pickup stack m_7941_. Those uses assume the constants are an EntityType and an Item. The init classes are moving to deferred registration, so the constants become registry handles, and the fmllegacy package is gone under the new Forge. The file fails in both places.

The fix is mechanical. I switch the imports to net.minecraftforge.network.PlayMessages and net.minecraftforge.network.NetworkHooks, and change the packet constructor's parameter type to PlayMessages.SpawnEntity. At every site that needs the real object I call .get() on the handle. I could instead cache the resolved values in static fields on the entity, but that would resolve them at class-load time, possibly before registration has run, which is the failure deferred registration exists to avoid. Calling get() at use time is safe because every site here runs after registries are populated: construction, shooting and item supply. It also matches what VgfEntity and the new Vampire and Catapulte entities do, so the whole package stays consistent.

Nothing about behaviour should shift. The packet still isn't read and the type stays fixed to PEPINARME. The pickup stack is still a single PEPIN. The speed of power * 2 with zero inaccuracy and the aim height from the target's eye minus 1.1 are untouched. The one subtle point is the @OnlyIn(Dist.CLIENT) m_7846_. It now resolves a registry handle on the client, which is fine as long as the item registry has synced there, and it normally has by the time anything renders. Other places in the project that hand PEPINARME or PEPIN around raw, such as renderer registration, the item that fires this, and spawn-egg or loot code, probably need the same .get() treatment. They are worth a search, since the compiler will flag most of them but not ones behind generic Object parameters.

For tests, a game-test or in-world check should confirm that the entity spawns on a client through the network constructor with type PEPINARME. Picking up a stuck pepin should yield exactly one PEPIN. A shot with power 1 should launch at speed 2 along the shooter's look vector. Those cover both the registry-handle resolution and the packet-class swap.